On the assisted food probe's program selection screen, the user's choices do not reach what gets saved. Picking a doneness level offers temperatures, but the programs behind them are not those of the protein the user chose. Picking a temperature only changes the label on screen, so the save step still sends an older value. Turning steam on or off does not change the selected program either. Each choice of doneness, temperature and steam should update the program and temperature the save step sends, the same way the probe's initial load sets its defaults.

Right now selectTemperature only copies the formatted temperature into the view state and marks the data as changed. It never touches lastTemperature, which is the value the save step sends, as CallbackAdapter kind 0 keeps it. selectDoneness stores the level and shows temperatures from getProgramsByDoneness(level, state.isSteamOn), but it leaves programs, allPrograms and lastTemperature unchanged. toggleSteamOption only flips isSteamOn in the view state and marks the data as changed. So the screen and the saved state drift apart.

The fix is to have these handlers do what the tree's probe load step does for its defaults. In selectDoneness I rebuild allPrograms from ProteinTypeFilter.filterByProteinType for ProteinType.fromName(selectedProtein). If allPrograms comes back empty, programs becomes an empty list. Otherwise I take getProgramsByDoneness(level, true), which probably also selects the level's program for the steam choice. I then set lastTemperature to the first entry and format the offered temperatures from that same programs list, so what is offered and what is saved come from one source. I could keep formatting the temperatures and leave the stored state alone, but then the save step would still send stale data.

selectTemperature has to set lastTemperature from programs at the same index. It should quietly skip when there is no entry, just as it already returns early when no formatted temperature exists at that index. toggleSteamOption should call selectProgram(filteredPrograms, isOn), as CallbackAdapter kind 1 does. It should do that only once selectedProgram is non-null, because before a doneness level is chosen there is no program to switch.

This only works if selectedProtein holds a protein name that fromName accepts. So the protein picker has to put ProteinType's name into the route instead of an index. FanFunction also needs real entries, because with none the filter would always return an empty list. Tests should cover these cases:
- After choosing a beef doneness level, lastTemperature is the first program's value.
- Choosing a temperature at an index updates lastTemperature to match.
- Toggling steam before any doneness choice leaves the program unchanged.
- A protein with no programs gives empty temperatures.